Across the tip calculator code, getting a localized string, posting work to the main thread, copying to the clipboard and updating the favorite icon all go through an opaque helper from the com.facebook.internal package. Its method names (J, o, c, z) say nothing about what they do. The code also reads as if it depends on another vendor's internals for basic app plumbing. These everyday helpers should come from the app's own library package, under names that say what they do, and callers should behave exactly as before.

In the runnable I'm touching, two switch cases post follow-up work with v0_2.J().post(new TipActionRunnable(tipEventEditor, n)). Case 6, case 7 and the default case build toast text with String.format("%s %s", EventTitle, v0_2.o(R.string.…)). From how they are used, J() probably returns a main-thread Handler and o() probably resolves a string resource. Nothing at the call site says that, though, and the import points into com.facebook.internal. That misleads anyone reading or maintaining this code.

My plan is to route these calls through AppUtils in com.galvator.libs, the package that already provides FrameworkApplication. Calls become AppUtils.getMainHandler() and AppUtils.getString(int). Renaming v0_2 in place inside the facebook package would remove only the cryptic method names, not the misleading package. Wrapping each call locally would repeat the same helper in every class. One shared utility in the app's own libs package fixes both problems. The c1_2 import stays, because c1_2.k and c1_2.F are a separate concern and not part of this cleanup.

This has to be done in every class that uses v0_2, not just this file. That includes ViewClickListener (favorite icon toggle, popup dialog strings, toasts, a posted DispatchRunnable), ShareMenuItemListener (clipboard copy plus strings), LoginPresenter, TipEventEditor (including the 50L postDelayed in setup) and PhotoViewerTask, among others. So AppUtils needs matching copyToClipboard and showFavoriteState methods as well. Each one must do exactly what the old helper did, which I still have to confirm against v0_2's bodies. The points to check are whether getMainHandler hands back the same main-looper handler, and whether getString resolves through the same context. If the context differs, localized text could change. The ordering in case 1 of the runnable must also stay the same: cloneEvent(false), then saveEvent(), then a post of case 8, which keeps the UI work off the current call stack.

For tests, I want getMainHandler() to post onto the main looper, and a posted TipActionRunnable with index 6 or 7 should show a toast made of EventTitle and the resolved string. getString should return the same text v0_2.o gave for a given resource id. copyToClipboard should put the exact path on the clipboard. After this, nothing in the project should still import v0_2 except v0_2 itself, if it is kept.